Syncing orders misbehaves in several ways. If the session token is invalid, the app opens sign-in but still sends each order with the stale token. The summary dialog lists the saved order codes only when the last response to arrive succeeded, so an earlier success followed by a failure leaves the user with no record of what was saved. Status codes other than the ones handled explicitly fail with no message. The soft keyboard from the previous screen also stays open on entry. Sync should stop at sign-in, report every saved order, and always explain a failure.

In the sync loop, each pending order goes to a method that builds its JSON and checks `AppMrg.sharedAppMrg().validateToken()`. On failure it calls `loadActivity` with the login activity class, then falls through to `AppMrg.performNewOrderRequest` anyway. Its own comment says execution continues to the request. I want that method to return right after starting sign-in. The loop should also stop sending the remaining orders. After each order, I check `getActivity().isFinishing()` and break. This assumes `loadActivity` finishes the current activity. That still needs a look, because if it doesn't, the break never fires and only the per-order return protects us. Breaking skips `count++` for that pass, which is fine since nothing else is sent.

The summary dialog currently decides its message from `result.equals("SUCESS")`, which is the result of whichever response arrived last. Every successful id is already collected in `orderCodeArray`. So the honest condition is `orderCodeArray.size() > 0`: the message and code list appear whenever at least one order was saved, whatever happened to the final response. I'm not keying on a per-response flag, because the array is already the source of truth. The same reasoning applies to the pending-orders screen, which uses `spinnerChoice` of the last response in the same way and gets the same change.

The status switch handles 401 and 500 with `customDialog(statusCode)` guarded by `flagDialog`, but `default` does nothing. Any other failing status is therefore silently dropped. I'm routing `default` through the same guarded `customDialog` call rather than inventing a new dialog. That keeps the one-dialog-per-run behaviour: `customDialog` clears the flag, so later failures in the same run don't stack dialogs. The doc comment on `customDialog` should speak of failed responses in general, not just listed codes.

The keyboard problem is that `hideSoftInputFromWindow` receives `rootView.getWindowToken()` right after inflation. The view isn't attached yet, so the call has no effect. Using the activity's decor view token fixes this, and the sibling fragments share the pattern, so they get the same fix. Tests should pin down four things. First, with an invalid token, no order request is issued and no later orders are attempted. Second, a run where an early order succeeds and the last fails still lists the saved codes. Third, an unexpected status such as 403 shows exactly one error dialog, even if several orders fail. Fourth, the keyboard is hidden on entry.